When the OCR screen answers before its timeout, that pending timeout should not later touch the answer. After a later screen times out, the earlier screen's result must still report no detected information instead of gaining an empty value. Callers rely on telling "nothing read" apart from "timed out".

In noKeywordTimeoutAndNoLicence, the first TextRecognitionActivityApi answers at once with orientation "0" and no DOCUMENT_INFORMATION_DETECTED. A second, slow screen then times out and finishes with orientation "0" and an empty DOCUMENT_INFORMATION_DETECTED. The concern is that the first screen's timeout is probably still scheduled after it answers, or the timeout reaches whichever screen is current. When it fires, it could write the empty extra into a result that has already been delivered. This matters more now because the perspective screen only applies the recognised angle when DOCUMENT_INFORMATION_DETECTED is non-empty. A stray extra would blur "nothing read" and "timed out" for any caller that checks it.

The fix is for each screen to cancel its own timeout as soon as it answers, rather than clearing shared state. I still need to check in the OCR activity how the timeout is scheduled and cancelled. For the test, I keep a reference to the first screen and, after the slow screen's timeout, assert that the first screen's result intent still has no DOCUMENT_INFORMATION_DETECTED.